StaleDipWorkflow does not compile against the workflow library version the card reader module now uses, because its render signature uses the bare RenderContext. It is also internal, so code outside its module cannot construct it. It needs to build again and be usable from other modules.

Right now StaleDipWorkflow is declared internal. Its render override takes a plain RenderContext parameter next to renderProps: Unit and renderState: StaleDipState. Against the newer workflow API, the context type has to be written with explicit type arguments, which here are props, state and output. Other workflows in this module are moving the same way: StandardReaderStatusWorkflow becomes RenderContext<ReaderStatusProp, ReaderStatus, Unit>, and the stateless ones take two arguments. So I write RenderContext<Unit, StaleDipState, Unit>. The output is Unit because the workflow only renders a Boolean and emits nothing.

I also drop internal so the class can be referenced outside its module. That probably means checking whether constructor types such as SingleCardreaderMessenger and StateLogger are public enough to appear in a public constructor. The render body and the buffered card-presence handling stay as they are. Existing tests should still pass, plus a compile check that callers in other modules can construct the workflow.